When a search result comes back, the keyword cloud on the search screen is refilled without first being emptied. Keywords from an earlier search or swipe can therefore stay mixed in with the new ones. The search listener also still treats results as plain title strings, while the rest of the app now works with comic objects. After every search response, the cloud should show only the current results, animated the same way swipes animate it.

Right now the response listener in onResponse builds a List<String> from ResponseParser.parseItemTitles, or creates an empty list and shows a toast. It saves the raw array under "search" with CartoonUtils.saveCellPageId, then calls SearchActivity.fillKeywords and showKeywords(1) on activity.keywordsFlow. Nothing clears the flow first. The swipe handlers in SearchTouchPopup already clear before filling, so a search response is the one path where old keywords probably pile up. The keywords flow is also moving to clearItems and animateOut in place of clearKeywords and showKeywords. The parser probably now returns Comic items, so the String typing no longer fits.

I'll type data as List<Comic> and import the bean. I'll call clearItems before fillKeywords, then animateOut(1), which matches what onSwipeDown does, instead of adding a separate cleanup step. SearchTouchPopup's swipe handlers already use the same renames. I still need to check that fillKeywords accepts Comic-based searchResults.

A test should check two things. First, after two searches in a row, the cloud holds only the second search's keywords. Second, an empty element still produces an empty Comic list and the toast.